The book reading screen no longer builds against the current APIs. It implements a presenter contract view the presenter no longer matches and builds AdApi through a factory method AdApi probably does not expose. It also configures the floating action menu's arc through unclear single-letter builder calls. Reading must work again, and the menu should still open from 70 to 290 degrees.

The activity implements ReadContentContract.View and overrides showLoading. BookReadPresenter, as wired in initPresenter, probably now expects the View2 contract with showLoading2. That contract still needs a look to confirm what else it declares. I'll switch the implemented interface and rename the override, leaving its body empty as it is today. In initPresenter, BookApi and BookInfoApi keep using getInstance, which matches the other callers moving to getInstance. AdApi, though, probably offers create rather than getInstance, so I'll call that instead of forcing the same name onto it.

The floating menu builder is chained through the radius setter and then .a(70).b(290). These unclear names are probably the start and end angles, so I'll use setStartAngle and setEndAngle and keep the same 70 and 290 values. That way the menu arc does not move. I'll check the builder to confirm which method takes which angle, since swapping them would flip the arc.

A build is the main check. After that, I'd open a book, make sure the presenter attaches and content loads, and make sure the menu opens across the same arc.